When a class box is built for the UML view, the display settings (show all attributes, show constants, show non-public methods) are looked up again for every single attribute, constructor and method. The answer cannot differ inside one build, so this is wasted repeated work, and it makes the filtering conditions harder to read than they need to be. Each setting should be read once per section of the box, and then applied the same way to every element. Which attributes, constructors and methods appear, and in what order, must not change.

Today the attribute section of KlassenElementeUML gets the declared fields, sorts them with AttributeVergleicher, and then, for each field, calls einstellungen.attributeAlle() and possibly einstellungen.konstantenAnzeigen() inside the if/else-if. The constructor section calls einstellungen.nichtPublicMethodenAnzeigen() once per constructor, and the method section calls it again once per method whose visibility value is at most 1000, after that check. None of these calls depends on the loop variable, so their value is the same for every element of the loop.

The fix I want is to read each flag into a local boolean before its loop and use the local in the condition. For the attributes I read both attributeAlle() and konstantenAnzeigen() up front, next to the other local flags. For the constructors and the methods I read nichtPublicMethodenAnzeigen() just before each loop. I could keep one shared variable for both sections, but reading it right beside the loop that uses it keeps each section self-contained, and the cost is one extra call. I do not want to cache the settings in a field of the class, because a box that is rebuilt later has to see settings the user changed since then.

Behaviour has to match exactly. The attribute condition keeps its structure: a non-primitive field, when not all attributes are shown, only sets nochMehrAttribute; otherwise the field is labelled if constants are shown or it is not final. Reading konstantenAnzeigen() before the loop, and not lazily in the else branch, is fine as long as that getter is a plain lookup without side effects. That is probably the case, but I still need to check it in the settings class. Private constructors stay hidden unless non-public methods are shown, and methods keep the same two-part test. A side benefit is that if a setting changes while a box is being built, the whole section now follows one consistent value.

The same pass applies elsewhere. AttributeVergleicher has its own public/package/protected/private ranking that duplicates the one in MethodenVergleicher. So I make MethodenVergleicher.sichtbarkeitGeben static and package-visible, taking a Member, and AttributeVergleicher calls it. The ranking stays public 0, package 1, protected 2, private 3, so the field order does not change. In CtxtDateiAufbereiter, the line number is parsed once per line and not once per CtxtInhalt in the inner loop.

A test should build the class box for one sample class under every combination of the three settings. It should include final and non-final fields, primitive and non-primitive fields, a private constructor, and methods of each visibility. It then checks that the label texts and their order match what the current code produces. One extra case should confirm that fields with equal visibility are still sorted by name.